The left and right walls of the room are drawn with the wrong size. They take the room's width along x when they should span its depth along z, so in any room that is not square the side walls come out too short or too long. This breaks the enclosure. The side walls should match the room's actual depth.

In IVRoomIO, each side wall is drawn by pushing a matrix, translating, and rotating about the y axis. The left wall is translated by zmax and rotated 900, and the right wall is translated by xmax and rotated 2700. Both then call drawWall with xmin, xmax, ymin, ymax. That rotation turns the wall's local horizontal axis so it runs along world z. The horizontal extent passed in should therefore be the z range, but it is the x range. When the room's x and z extents differ, the side panels are sized to the wrong dimension and don't meet the front and back walls.

The fix is to pass zmin and zmax as the horizontal bounds for both side walls. The vertical ymin and ymax stay as they are. I'm not changing the translate or rotate values, and the ceiling and other walls keep their own calls. A test, or a visual check, should use a clearly non-square room and confirm that the side walls reach exactly from zmin to zmax and close up against the other walls.